PlatformSdk spells out java.util.HashMap in full at each place it builds a parameter map for openActivity. Map is imported but HashMap is not, so the style is uneven. The class should read consistently with the neighbouring callback classes, which are being tidied up at the same time.

Right now PlatformSdk imports java.util.Map but not HashMap. So handleButtonClick passes `new java.util.HashMap<String, String>()` to openActivity for the account-login screen. The anonymous response handler for status YHZHMM_000 builds its doNext map the same long-winded way before opening FIND_PWD_FINISH_ACTIVITY. This compiles fine, but it is noisy and inconsistent. The callback classes beside it, such as PhoneVerifyCallback and FindPwdCallback, already write plain `new HashMap<String, String>()`, and they are getting readable parameter names in the same cleanup pass.

The fix is to add a java.util.HashMap import next to the Map import and use the simple name at both sites. The map contents, keys and layout types stay exactly as they are, so behaviour does not change. Adding a java.util.* wildcard would also work, but it would go against the explicit imports used throughout the file. Before adding the import, I should check that no other HashMap class is imported or declared in this package, because that would clash. No new test is needed. The existing flows, the login redirect and the phone find-password finish screen, should still open with the same extras.